Across the data-binding implementation classes, the onChange handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed". I want them to use the named "all fields" id instead, so the intent is readable and matches what the BR class defines.

Right now onChangeViewModelCurrentOptionIndex and onChangeViewModelIsSortChecked each test fieldId == 0. When it matches, they set their dirty bit (0x1L and 0x2L) under synchronized(this) and return true. Any other id returns false. The comment above the first handler already explains that 0 is the id ObservableField.set reports. The number itself carries no meaning for a reader, though, and other handlers carry comments like "0 is BR._all" just to explain it. Comparing against BR._all says the same thing directly.

The behaviour has to stay exactly the same. BR._all should be 0, and I need to confirm that in the generated BR class before relying on it. This is a naming fix, not a logic fix, so I keep the dirty-bit handling and the return values as they are.

Some implementation files do not yet import the project's BR, and those need the import added. I should check that this file resolves BR to the app's class and not to another module's. A check that onChange still rebinds after ObservableField.set, and ignores unrelated property ids, covers it.